The quick-settlement tests split one flow in two. One test opens a new order's detail (TYPE 2), reaches the settlement screen and pays by a scanned WeChat pay code. A second test repeats the same navigation only to pick the settling employee and check that no "结算失败！" toast appears. Because the pay-code test never picks an employee, it does not cover the real sequence a cashier follows: pick who is settling, then pay. The flow should be covered as one test: pick the employee, confirm it is shown with no failure reported, then pay by pay code.

Today `SettlementTest` has two tests that both start from an `OrderManagementDetailAcitivity` opened with TYPE 2. Both follow its started activity into `OrderSettlementActivity` and wait for `tv_settlement_money` to read "80.00". `quickSettlementOfANewOrderByPayCode` then clicks `ll_settlement_wechat`, answers the `ScanActivity` request with a code, and checks the server store. It expects one `CodePayments` row with the scanned `AuthCode`, `ReceivedAmount` of "80.00", and a "微信" pay record. `quickSettlementTakesTheSettlingEmployee` stops after choosing an employee: it clicks `ll_settlement_user_name`, returns an `EShop_Employee` "李四" with result code 2702, and asserts the name text and the absence of the failure toast.

The trouble is that the employee pick and the payment never happen in the same run. A cashier picks the settling employee before paying, so the order as paid should carry that choice. Leaving the pick out of the pay-code test means the test exercises a path that is probably not typical. Keeping a separate employee test also duplicates the whole navigation setup.

I'll fold the employee steps into the pay-code test, right after the money is shown and before the WeChat click, and delete the standalone test. A shared helper for the navigation would be the other option. But the steps only matter in combination, and the remaining test already builds the settlement from the detail's intent, so merging is simpler. I'll update the test's doc comment to say the employee is picked before the pay code pays.

One ordering detail matters here. `receiveResult` delivers the picked employee, and picking may trigger main-looper work such as a toast or a follow-up request. So after asserting the name and that `ShadowToast` did not show "结算失败！", I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before clicking WeChat. That drains any pending tasks so they don't interleave with the scan result. I'll also use `getNextStartedActivityForResult` in order. The employee picker's request is consumed first, so the next started activity is the `ScanActivity` the test already asserts on. The imports this test needs (`EShop_Employee`, `ShadowToast`, `assertFalse`, `Looper`) are probably already present since the old test used them. I still need to check that `Looper` is imported.

The merged test should confirm several things. The picked name shows in `tv_settlement_user_name`. No settlement failure toast follows the pick. The subsequent pay-code payment still records the auth code, the received amount, and the "微信" payment. Whether the employee id lands on the paid order is worth a later look, but I'll keep the existing assertions and add no unverified ones.